When the game is paused and resumed, the GL surface keeps rendering in the background. The first frame after resume also treats the whole pause as one huge time step. Separately, a progress dialog can leak when the activity is destroyed. Lifecycle handling should stop all three.

Right now onPause hides the scene manager, calls super.onPause and then Pause(). onResume shows the scene manager, sets its state to 1, restarts the FPS window through en and lastTime, and calls Resume(). Neither method tells glView about the lifecycle, so the GLSurfaceView render thread is probably never paused and keeps its context as if the activity were still in front. Calling glView.onPause() and glView.onResume() next to the super calls is the standard GLSurfaceView contract. Resetting the FPS window alone is not enough, because the frame clock `time` still holds its pre-pause value. Zeroing it on resume should make the renderer treat the next frame as a fresh start rather than one long frame. I still need to check how onDrawFrame handles time == 0.

onDestroy does nothing but call super.onDestroy() right now. A progress dialog that is still showing at that point leaks its window, so onDestroy should dismiss it before calling super. dismissProgressDialog has to cope with no dialog being present. A test should check three things: a resume after a long pause gives no large delta on the first frame, the FPS window restarts, and destroying the activity while the dialog is up does not report a leaked window.